The reval result screen no longer lines up with the model and binding classes it depends on. The session passed in through the intent extras under "session" is now a semester session. The reval result binding also names its dirty-flag field differently from what this activity writes. Because of this the screen cannot build against the current classes, and it would cast the incoming session to the wrong type. Reval results should open, bind their title, adapter and view model, and receive their data as before.

At present RevalResultActivity imports app.portal.model.Session and casts the bundle's "session" extra to that type before handing it to ActivityResultObserver with code 2. It also sets the adapter, view model and title on RevalResultBindingImpl directly. Under the binding's own lock it ORs 0x10L, 0x20L and 0x40L into a field it calls mDirtyFlags, then calls b with 3, 90 and 82, followed by l(). The neighbouring ResultActivity already works with app.portal.model.SemesterSession. The binding for this screen probably now exposes its flags as dirtyFlags rather than mDirtyFlags, so the activity has drifted from both.

The fix is to switch the import and the cast to SemesterSession and to rename the three flag writes to dirtyFlags. The bit values, the property ids and the lock stay exactly as they are. One alternative is to call setter methods on the binding, as ListWithEmptyBinding now offers. I am not sure RevalResultBindingImpl has such setters, so I stay with direct field access and change only the field name.

I need to check that the "session" extra really carries a SemesterSession from every caller. The cast throws if the extra is of another type, and only u_2.j(bundle) guards against a null bundle. It is also worth checking that ActivityResultObserver's constructor takes a SemesterSession. Naming is inconsistent across bindings: CertificationsFragment goes the other way, to mDirtyFlags. So each binding's actual field name needs a look, not a blanket rename. A test should open the reval result screen with a SemesterSession extra and confirm three things: the title "Reval Result" shows, the adapter is attached, and results reach the observer.